Tapping "clear cache" in settings starts an unmanaged background thread for Glide's disk cache. A failure on that thread escapes the surrounding try/catch and could crash the app. The clear should stay inside the handler, always empty the memory cache, and still show the success toast.

Right now the catchTV case calls DataCleanManager.clearAllCache, then starts a raw Thread that runs Glide's clearDiskCache, then calls clearMemory and shows "清除缓存成功". The try/catch only wraps work on the calling thread. Anything thrown inside that spawned thread is outside it, so it would probably surface as an uncaught exception instead of being swallowed like every other Glide error here. The thread is also fire-and-forget and not tied to the activity.

I'll drop the thread and call clearMemory first, then clearDiskCache directly. Glide rejects clearDiskCache on the main thread and throws. The catch already shows the same toast, and putting clearMemory first means it always runs before that throw. The comment says the disk files already go with the cache folder that clearAllCache deletes, but that still needs a look to confirm it covers Glide's directory. A test should check that the memory cache is empty and the toast appears, with no crash.